The members-injector classes for our fragments and activities do not record which field each inject method writes, so tooling cannot map an injector method back to its field. Each field injector should carry that mapping, which newer Dagger versions expect.

Right now WaitinglistConfirmEmailFragment_MembersInjector has two static setters, injectViewModelFactory and injectErrorDialogCreator. Each one assigns a ViewModelProvider.Factory or an ErrorDialogCreator straight onto the fragment's field. Nothing on those methods names the field they target. The newer Dagger runtime probably uses the dagger.internal.InjectedFieldSignature annotation to link an inject method to its field. Without it, the injectors drift from what current Dagger code expects.

I will import dagger.internal.InjectedFieldSignature and annotate each setter with the fully qualified field name: de.lanrovo.waitinglist.presentation.confirm.WaitinglistConfirmEmailFragment.viewModelFactory and ...errorDialogCreator. The method bodies stay unchanged, so runtime behaviour does not change. The same edit goes into every sibling injector, such as TaxIdFragment, CustomerSupportActivity and BasePinFragment, each with its own package-qualified name. The risk is typos in those strings. A check should confirm that each annotation value matches the real declaring class and field name, and that the build still resolves the annotation from the Dagger dependency version in use.